The login step of the account migration no longer lines up with how the migration fragment and the response subscriber are used elsewhere. The start, validation and completion steps have moved to the fragment's setter-style calls and to the subscriber's new name for the unauthorized-tracking argument. The login step still assigns the fragment's view state and behaviour as properties and passes the old argument name. It should use the same calls as the other steps, so the migration flow builds and tracks unauthorized responses under "migration_start_unauthorized".

Today the login behaviour drives the flow by assigning directly to `fragment.viewState` and `fragment.behaviour`. If a token is already present it hands off to `StartMigrationBehaviour`. Otherwise `checkMigrationStatus` shows `MigrationLoadingViewState` and asks the backend. A missing token in the response, or any other status, becomes a `MigrationErrorViewState` built from the response's own message. An error callback sets an error state too. The unauthorized tracking label is passed through a named argument called `currentAction`.

The other behaviours are being switched to `fragment.setViewState(...)` and `fragment.setBehaviour(...)`. `CompleteMigrationBehaviour` now passes its tracking label as `unauthorizedEventName`, and `MigrationError` is built with `message` and `messageRes`. So the login step is the odd one out. I could keep property syntax here if the fragment still allowed it. But every sibling now calls the setters, and the subscriber argument has to be renamed anyway. It is cleaner to convert every assignment to the setter form and rename `currentAction` to `unauthorizedEventName`, keeping the label string unchanged. The existing `MigrationError(message = message)` calls already match the new parameter name.

Behaviour should not move at all. The early return when the fragment has no context still leaves the loading state on screen, and the `response.token!!` hand-off stays as it is. I still need to check the remaining callers of the subscriber for the old argument name. Tests should check three things. A stored token goes straight to `StartMigrationBehaviour` with the same credentials. A missing token or a non-success status produces an error view state carrying the response message. An unauthorized response is reported as "migration_start_unauthorized".